The round-table listing fragment is hard to read and maintain because several of the names it depends on are opaque. The action listener type, the sticky-tab click handler, the observer for the listing result and the layout manager call that finds which list item is on screen all carry short meaningless names. No reader can tell what they do without opening each one. The fragment should refer to these by names that describe their role, in line with the descriptive naming now being adopted across the app. Its behaviour must stay exactly the same: the same scroll handling, observers and tab clicks.

Right now RtListingFragment exposes `actionListener` typed as `CallbackListener`. It wires the second sticky tab through `b_2(this, 8)` and observes `rtListingResult` with `RtDataObserver(this, 0)`. In the scroll listener it asks the `LinearLayoutManager` for a position via `Y0()`. None of these names says what they do. That matters most for `Y0()`, because the code after it treats the result as an adapter position and skips negatives, so a reader has to guess whether it is the first visible or the first completely visible item. Elsewhere, CategoryFragment's equivalent call becomes `findFirstCompletelyVisibleItemPosition()`. For this listing the call is `findFirstVisibleItemPosition()`. The `position >= 0` guard stays as it is, because that method reports -1 when nothing is visible, so an empty list is still ignored.

The work is a rename, and the fragment has to follow the names its dependencies now use. The listener type in `callbacks` is now `ResultListener`, and the add-members click dispatcher is now `ClickActionDispatcher`. The observer for the listing result becomes `CallbackDispatcher`, which is probably the same dispatcher other screens import from `app.dispatch2`, selected by the integer tag 0. I keep the integer tags exactly as they are: 0, 1 and 2 for the observers, and 8 and 9 for the tabs. These dispatcher classes almost certainly branch on that number, so changing it would route events to the wrong handler. `c_2` for the first tab, `SwitchObserver` and `CategoryObserver` keep their current names here. I leave them alone rather than widen the change. `SwitchObserver` already has a clear name. `c_2` can be handled separately once its target is settled.

I could wrap the old names in local aliases, but that keeps the opaque symbols alive and defeats the point. Retyping the call sites directly is simpler. Anything that assigns `actionListener` from outside, probably the hosting activity or a parent fragment, must now supply a `ResultListener`, and I still need to check those callers. The imports for `CallbackListener` and `b_2` go, and their replacements come in.

For testing, the behaviour to pin down is unchanged. After a scroll settles on a non-empty list, the view holder at the first visible position is the one acted on. An empty list does nothing. Tapping the second and first tabs still triggers the actions tagged 8 and 9. A listing result still reaches the fragment through the observer tagged 0. A build that compiles, plus a quick manual scroll and tab check, covers most of it.